In the frame editor, cutting frames can leave the current position pointing past the end of the shortened strip, or at a frame that no longer exists. A later action, such as adding music to the current frame, can then act on the wrong frame or fail. When every frame is gone, picking music must not crash. The position and the player should always stay on a valid frame after a cut.

In both cut paths, the delete-only cut and the cut that feeds a paste, the code deletes each FrameBean and then calls vdBms.removeAll(fbs). It leaves curPosition and the player unchanged. If the cut frames were at or before the end, curPosition can now equal or exceed vdBms.size(). The music dialog's onFinish then calls vdBms.get(curPosition) and sets the audio path on that frame. That either throws or lands on the wrong frame, and framePlayer still shows a frame that is gone.

After removeAll in both places, I clamp curPosition to the range 0 to size minus 1 and call framePlayer.seek(curPosition) so the display matches. When the list becomes empty the clamp gives 0, which is still out of range, so onFinish needs its own check: it returns when vdBms is empty after dismissing the dialog. Tests should cut frames near the end and check that the position stays inside the strip. They should also check that a later paste or camera shot lands where it should relative to that position.